The timetable code refers to Compose runtime state through unclear short type names such as V.Y_2 and V.O0_2 rather than the real Compose types. That makes the lesson-update actions hard to read, and it is hard to tell which values are mutable state and which are read-only. The state holders should be typed with the standard Compose runtime state types, and behaviour should stay unchanged.

UpdateLessonAction holds an onChange callback, a mode, and a stateHolder typed as V.Y_2. In invoke, mode 0 reads the holder as a Subject and pulls out subjectId. Any other mode reads it as a Grade and pulls out gradeId. Both branches first assign the holder to a local of type V.O0_2 and call getValue() on it. The code uses the holder as writable in the field and only as readable in invoke, but the names hide that split. V.Y_2 and V.O0_2 most likely correspond to MutableState and State.

I am typing the field and constructor parameter as MutableState, because callers probably hand over a mutableStateOf holder. The locals become State, since those branches only call getValue(). The logic inside invoke and the switch on mode stay as they are. Callers such as LessonEditorContent already hold MutableState fields and should pass them through without a cast, but I still need to check every construction site. A test should build the action with a MutableState holding a Subject, and again with one holding a Grade. It should then check that invoke returns Unit.INSTANCE in both modes and behaves the same as before for each.